In GameStyle50, when a message or PDN move is rejected as not convertible, the shared scratch move list keeps the moves generated for that position. A later conversion then sees stale moves. Every exit, including a throw, should leave the list empty.

Both conversion methods fill `moveList` with `generateMoves` before checking the input. The field's comment promises it is cleared before either method returns a move or reports an unexpected move. The early rejections do not clear it. These are the jump/non-jump mismatch in the message path, and the jump mismatch and the non-numeric check in the PDN path. Each throws `NotConvertibleException` with the generated moves still in the list. Because the list is reused, leftovers from one rejected call probably pollute the next call.

I could wrap each method body in try/finally. But the other exits already clear the list by hand, so the smallest change that matches them is to call `this.moveList.clear()` just before each of these throws. I'll also reword the field comment to "either returns or throws". A test should convert a bad move, then a valid one on the same instance, and check that the second result is correct and the list ends up empty.